Our presenters subscribe to their Rx streams in two different ways. Some pass the stream into the presenter's bind call. Others hang a trailing bind call off the end of a long operator chain, sometimes wrapped in extra parentheses. A trailing call at the end of a long chain is easy to miss when reading or reviewing a presenter. I want every presenter to use the pass-the-stream form, including the tagged subscriptions. Behaviour must stay exactly the same.

In this presenter there are three trailing-style calls. The refetchData chain is throttled with throttleFirst at one per minute and fires the profile, rewards and countries requests in doOnNext; it ends in bindSubscribe(). The four-way combineLatest in attachView is wrapped in parentheses only so that bindAttachedSubscribe() can follow it. In onCountrySelected, the Completable updates the profile, then runs andThen into requestAvailableRewards, then doFinally, and ends in bindSubscribe(). I want each chain passed as the argument instead. The operators stay untouched, so the throttling, the "nothing until all four sources emit" rule and the progress hiding in doFinally all keep their current behaviour. The main risk is mixing up lifetimes. Whatever was bindAttachedSubscribe must stay attached, probably so it is disposed when the view detaches, and the rest must stay bindSubscribe.

CourseDetailsPresenter already calls bindSubscribe with an argument inside its doOnNext, so the function form exists. It probably needs overloads for Observable, Completable and Single, because claimReward and the purchase-status request feed into it. That still needs a check. The tagged calls in OnDemandObjectDetailsPresenter have to keep their exact names, "objectStatus", "hostProfile" and "providerProfile". Re-binding under the same name is what makes the newest emission win. Every other presenter that uses the trailing form has to be converted too, and after that the extension form can probably go. Tests should pin down that each stream is still subscribed, that attached subscriptions end on detach, that a repeated tagged bind replaces the earlier one, and that progress hides on both success and error.